The old resume list cell still uses names for the statistics click type, the design-system visibility and throttled-click helpers, and the header's expert-working flag that are being renamed across the project. Until the cell is moved to the new names, the old list module cannot build alongside the shared UI and resume-profile modules. Please bring the cell in line with the renamed APIs without changing behaviour. The same clicks must reach the same listeners with the same data and position. The hidden-contacts banner and the secondary buttons must show and hide as they do today, and clicks must stay throttled.

Today `ResumeCell` takes `resumeStatisticsItemActionListener` typed as `(ResumeStatisticsAction, Int) -> Unit`. It builds `ResumeStatisticsAction.Secondary(secondaryAction)` in `onStatisticsItemClicked` and `ResumeStatisticsAction.Main(resumeId, recommendation, action)` in the main button's click listener. It toggles `sensitiveBanner` with `applyVisibilityState`, wires the secondary buttons through `setOnThrottleClickListener`, and reads `headerViewData.isExpertWorking` to fill the `expertIsWorking` argument of the header action. All of these are names the project is moving away from, so the cell has to follow.

I'll make this a pure rename and keep the logic as it is. The statistics click type becomes `ResumeStatisticsClick`, with the same `Main` and `Secondary` cases and the same constructor arguments. I need to update the constructor parameter type along with both call sites, or the lambda passed in by whoever creates the cell won't match. Visibility goes through `setVisible`, and the throttled listener through `viewThrottle`. The header flag is now read as `expertIsWorking`, which also matches the parameter name it feeds. I could keep thin aliases for the old names instead, but that leaves two ways of doing the same thing in the shared module. Switching the caller is cleaner.

The behaviour I most need to keep is in the small details. The secondary-action button sets a null listener when `secondaryAction` is null and a throttled one otherwise. The other secondary button sets the throttled listener even when its title is null and the button is `GONE`. Both still set `isClickable = !isDisabled`. The main button reads `mainAction` at click time and ignores the click if it's null. The comments about recycled views needing listeners reassigned on every bind still apply, so nothing should move out of bind. Before I rely on it, I need to confirm that `viewThrottle` really throttles the way `setOnThrottleClickListener` did. If it uses a different interval, or only debounces, fast double taps on the secondary buttons would act differently. I also need to check that `setVisible(false)` hides to `GONE` as `applyVisibilityState` probably did, not `INVISIBLE`. Otherwise the banner would keep its layout space.

The banner condition stays `counters.isHiddenContacts && !isResumeBlocked`, so blocked resumes still suppress it. Only the call that applies the flag changes.

Beyond this cell, whatever builds `ResumeCell` and handles the listener probably switches on the statistics type. It likely needs the new type name in its `when` branches, along with any presenter or analytics code that reads `Main` or `Secondary`. The view data that exposes `expertIsWorking` has to carry that property under the new name. Any other users of the old widget helpers in this module should be checked so the old names can go.

A test should confirm the listener still gets `ResumeStatisticsClick.Secondary` with the exact secondary action and `resumeListPosition` when a secondary button is clicked. It should also confirm the listener gets `Main` with the resume id, recommendation and action when the main button is clicked, and gets nothing when `mainAction` is null. The banner should show only for hidden contacts on a non-blocked resume. The header action should pass through the expert-working value unchanged. A rapid double tap on a secondary button should fire the listener once.